After login, the splash screen starts MainActivity, but a delayed route it scheduled earlier can still fire later and open a second screen. Once the splash has handed over and finished, nothing more should open from it, so the user sees only one main screen.

In the login test, the splash starts MainActivity, and the account manager then holds the login info with uid 3. The splash also has a delayed route, probably a posted runnable. That route does not know the user has already been sent on, so when its timer runs out it can start another activity on top of the first one. The fix belongs in the splash: once it has handed over to main it has to finish, and any route still pending from it must open nothing. I will check in the splash code whether it is better to drop the pending callback or to guard the route with the finishing state.

The test should pin down two things after the hand-over. First, the splash reports isFinishing. Second, after the main looper is idled for 1600 ms, past the delay, the splash has no next started activity. That second check shows nothing opened late.